The server keeps its MIME types as MimeType objects, but clients only see the public DSMimeType type, which today is an empty class. Clients reading the server's "mimeTypes" setting should be able to get each type's name, extensions, opening product, and whether it converts to or is shown as HTML.

Today MimeType is a plain Serializable class in the server implementation package. It holds the type, icons, product, extensions and two HTML flags, canHtml and html, but only exposes getters for the name, icons, product and extensions. The public DSMimeType in the com.cymelia.docushare package is an empty class, so nothing links the two. A client that gets the server's MIME types has no public API to read them. I am turning DSMimeType into an interface with getType, getExtensions, getProduct, canMakeHtml and wantHtml. MimeType will implement it, and I will add the two boolean getters over the existing fields.

I chose an interface over copying the data into a separate public class. That way the server's objects can be handed out directly and the internal icon getters stay off the public API. The MimeTypesBean gains get, add, edit and remove methods keyed on getType, which callers will use. A test should check that a MimeType reports each HTML flag through the interface independently.